Fragments across the scale-up screens (movie genre, history, clip channel home, search, popular, VOD genre, kids) parse API responses with a parser from the network layer. They should all use the single shared JSON parser instead, so response handling goes through one implementation and stays consistent.

In MovieGenreFragment, onResult builds a new ApiRequest from net.cj.cjhv.gs.tving.network.parser for each response and then switches on the id. The same pattern repeats in the other scale-up fragments. Some of them also implement ApiRequest.ApiCallback, but the override name differs between them (onLoaded, onParsed, onResponse, onResult). The goal is for every call site to use the shared CNJsonParser in presenter.rawdata. Here that means replacing the import and the construction in onResult. I keep the local name apiRequest so the switch body that uses it stays as it is. This assumes CNJsonParser has the same parsing methods this fragment calls, which I still need to check.

Other fragments need more than a swap. Their callback subclasses become CNJsonParser.ResultHandler, and each override is renamed to onResult(Object). A missed rename would still fail at compile time, because each override carries @Override, whether or not onResult is abstract. A test should confirm that each id case in MovieGenreFragment.onResult parses the same response into the same list it produces now.